The Adidas post view upper-cases titles with String.toUpperCase(), which newer Kotlin deprecates. That adds deprecation noise to a module already being moved to current AndroidX and Kotlin APIs. Titles should stay upper-cased under the default locale's rules, as the doc comment on bind promises, with no deprecated call.

Right now bind in AdidasPostView sets the title TextView to item.title.toUpperCase(). That call implicitly uses the default locale, and Kotlin has deprecated it in favour of uppercase(). The bare uppercase() is locale-invariant, but the KDoc on bind says titles follow the default locale's rules. Switching to it would quietly change output for locales with special casing, such as Turkish dotted and dotless i. So I use uppercase(Locale.getDefault()) and import java.util.Locale. That keeps the behaviour exactly as documented and only removes the deprecation.

The subtitle and the rest of bind stay as they are. The surrounding fragment work, moving off synthetics and support-library imports, belongs to the same cleanup, but nothing else in this file needs to change. A test should pin down that a title bound under a Turkish default locale upper-cases "i" to "İ". That shows the locale-sensitive behaviour is kept and the plain ASCII "I" result does not appear.